In the album stream-quality sheet, every automatically chosen option records a quality level one step higher than the option it shows. Standard, high and super-high should each store the level that matches what the user sees, so playback uses the stream quality displayed.

In AlbumSelectStreamSheetDialog, a switch chooses which quality layout to show and writes player.streamLevel. Case 0 shows standardLayout and stores 2. Case 1 shows and selects superHighLayout and stores 4. Case 2 shows and selects highLayout and stores 3. Going by the layouts, standard, high and super-high should be consecutive levels, and every stored value sits exactly one above where it should be. The fix is to lower each value by one: standard 1, high 2, super-high 3. My guess is the numbering was started at an extra base, perhaps one that counts low as level 1, while standard is meant to be 1.

I am changing only the values and leaving the layout handling alone, since the visibility and selection already match the intended option. Before settling on 1 to 3, I still need to check how player.streamLevel is read elsewhere, such as in the click handlers for the layouts and in whatever code maps the level to a stream URL, to confirm the scale is right. A test should check that each switch branch sets the expected level alongside the matching visible, selected layout.